On the payment selection screen, loading the payment list crashes when the server response has no paging wrapper. The list should still load, with paging tied to the page that was asked for, so that users can pick a payment for the contract.

Right now, once the response items are turned into item view models, the handler calls addData(list, wrapper.getPageNum()). When the response arrives without a wrapper object, that dereference throws a NullPointerException and the screen dies, even though the list built above it may be fine or just empty. The paging base class only needs to know which page the data belongs to. That page is known already, because fetchData receives pageNum and puts it into QueryPaymentWrap.

So I will store the requested page number in a field when fetchData runs. When the wrapper is null, addData gets that stored value; otherwise it still gets wrapper.getPageNum(). A better fallback would be to read the page back from the request, but the response handler does not have the request, and a field is the simplest option. One edge case: if requests overlap, the field holds the latest request's page, and that is good enough here. A test should feed in a null wrapper and check that there is no crash and that addData gets the requested page. It should also check that a non-null wrapper still supplies its own page number.